FlexImageSpan draws its image at a spot fixed by x and its configured offset alone. It ignores the line's baseline and font metrics, so the image drifts away from the text around it. It should sit centred on the text's vertical middle, with the offset still applied.

Right now draw() translates the canvas by x and the value from computeBaselineOffset(), and then draws the drawable. The top, y and bottom passed in are never used. So the image's vertical position has no link to where the line actually sits. On any line other than the first, or with any text size or line height, the image no longer matches the text. The cause is that translate uses an absolute offset where it should use one relative to the baseline.

My plan is to take the paint's fontMetricsInt and find the text's middle as y plus the average of ascent and descent. Ascent is negative, so this lands above the baseline. I then shift so that drawable.bounds.exactCenterY() lands on that middle, and add the existing offset on top so callers keep their fine-tuning. I prefer this to using top or bottom because those include line spacing and would skew the centre. It also assumes the drawable's bounds are already set. A test should check, on a second line, that the image centre equals the text middle plus the offset.